The reward history list and several other screens call stream operations through short names like F0, S and W, whose meaning is unclear. Readers cannot tell that these sort or iterate. The calls should read as what they do, with no change in behaviour.

In the reward history controller, the groups go through F0 with a comparator that compares the second date to the first, so newest comes first. They then go through S, which runs a block for each group. When a group is expanded, its items are ordered the same way by F0 and walked by W, which passes an index and the item. The comments already say "sorts newest first" and explain how the index places dividers, but the method names say nothing. That makes the code hard to review. These look like the stream's sorted, forEach and forEachIndexed operations, probably under names that are unclear. I'll call those readable names directly. Adding comments or local wrappers would leave the odd names in place.

The same S and W calls appear in the loyalty, SIM type, pack message, plan renewal and complaint code. I'll rename them there too, so the codebase is consistent. Behaviour has to stay identical. Groups and items stay sorted newest first. Expansion is still derived from expandedTime on every build. A null item still adds no row while its index still counts for dividers. Tests should pin down newest-first order for both groups and items. They should check that only expanded groups list items and that divider placement is correct when an item is null.